TreeChange and ChangeListener in package N.S.R put opening braces at the end of the line and read fields without a qualifier. That clashes with a house style of braces on their own line and explicit `this.` on field access. These files should follow it, with no change in behaviour.

TreeChange is a small immutable value holder. Its constructor stores type, item and parent in final fields, and three getters return them. The getters read the fields unqualified, and the class, constructor and method braces sit at the end of the declaration line. ChangeListener, whose handleChange takes a TreeChange, has the same brace placement. This is only a formatting mismatch with the style we want, so I am moving each opening brace to its own line and qualifying the getter reads with `this.`. The constructor already uses `this.` for its assignments.

I am leaving logic, signatures, the Javadoc and the public API as they are. A reformat is not the place for changes like making the class final or replacing the int type codes, because any of those would alter behaviour. Nothing has to be done at the call sites. No new test is needed, though the existing tests should still pass, and a getter round-trip check would confirm nothing moved.